When a reel screen opens, the player's queue starts on the sequence named by the start descriptor, but the screen's timeline knows nothing about it. The timeline should hold the same sequence from the start, so that what the screen presents matches what the player is playing.

In the fragment's injection, a ReelWatchController is created and its timeline is set. The command handler is then wired to it. The PlaybackNavigator from playbackNavigatorProvider is fetched inline and started with the PlaybackStartDescriptor parcelable from the fragment arguments, and then thrown away. Because of that, the timeline never gets linked to the queue, and the screen's view of the sequence can drift from what is playing. I'll hold the navigator in a local variable, start it exactly as before, and then hand it to timeline.start. That way the timeline reads the one queue the player owns instead of building its own copy.

The timeline needs a start method that takes a PlaybackNavigator. That is a change in the timeline's class, and it probably needs a look at how the timeline observes later queue changes. The order matters: the queue is started first, so the timeline sees an already seeded sequence. I still need to check what happens when the descriptor parcelable is null. A test should inject the fragment and assert that the timeline's sequence equals the navigator's queue right after start.